If the main screen is closed within about 5 seconds of opening, the delayed guide screen still opens afterwards, and the destroyed activity stays held until then. Also, parts that register as touch listeners on the main activity never receive screen touches. Both should work properly.

Today the 5000 ms guide launch is posted on a fresh anonymous `Handler()`. `onDestroy` cannot reach that handler, so the pending runnable survives. It can call `startActivity` after the activity is gone, and it keeps the activity referenced until it fires. The class already has a main-looper `handler` field. I'll post the delayed runnable there and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops this runnable and anything else queued on that handler. Using the shared field is simpler than storing the runnable and removing it alone, and it also replaces the deprecated no-argument `Handler` constructor.

`dispatchTouchEvent` currently only sends the dismiss-popups event on `ACTION_DOWN`, then calls super. The `onTouchListeners` collection is never notified. I'll pass every event to each listener before super. Looping over a copy (`ArrayList(onTouchListeners)`) keeps things working if a listener unregisters itself during the callback. A test should check that the guide does not start once the activity is destroyed before the delay ends, and that registered listeners receive all actions, not just `ACTION_DOWN`.